The driving map's ride-update handling no longer matches the current ride model. Street-hailing is now checked by calling a function on the ride, not by reading a property, so this call site fails to build. It must compile again, and in-use Cambodian street-hail or Na rides must still get a live route.

When a ride update arrives, handleRideUpdate checks three things: the ride's region resolves to CAMBODIA, the ride is either street-hailing or a Na ride, and its status equals RideStatus.INUSE.value. If all hold, it asks the view model to draw a live route from the fused location client. Otherwise it falls back to routing toward the ride's targetLocation. The check reads isStreetHailing as a property. The related edits elsewhere, such as isBankRegistered() and preference.region, suggest the models now expose some values as calls and others as properties. So RideModel probably offers isStreetHailing() as a function now, and the property read no longer resolves.

The fix is to call the function and change nothing else in the condition. isNaRide stays a property read, the region comparison stays, and the status comparison stays. I will not add a compatibility property on the model, because the other call sites are being aligned to the new API too. A test should pin down this branch: an in-use Cambodian street-hail ride triggers drawLiveRoute. A non-Cambodian ride, or one that is not in use, should take the targetLocation path, and that path should return early when the target is null.